Edges leaving the same source node are grouped by port group only when the other edge holds the very same group object. Two edges whose group values are equal but are distinct instances are not recognised as sharing a group. They should be.

In class bl, an edge gets a port group from its source group only when containsPort finds another edge at the same node whose group matches. That check walks the candidate edges, skips the edge itself, and compares groups.get(other) == object. So it tests reference identity. Callers that store equal but separately created group keys, such as strings built at runtime or value objects, never match, and the edge is left ungrouped. I switch to object.equals(groups.get(other)). Putting object on the left copes with a candidate that has no group, since equals of null is simply false. It does assume object itself is non-null. The caller gets it straight from sourceGroup.get(edge), so I still need to check whether that can be null before this call. The nearby comment says "identical group object", so I reword it to "equal". A test should give two edges at one source node equal but distinct group keys and expect them to be grouped. A key used by a single edge should still stay ungrouped.